The menu screen no longer builds against the rest of the game. The shared renderer interface, the display's view accessor, the sprite sheet drawing calls and the record store helper now go by different names. The battle scene has already been brought in line, but the menu screen still implements and calls the old names. As a result it does not satisfy the renderer contract, and the canvas cannot drive it. The goal is a menu screen that compiles and plugs into the current interfaces with no change to what players see or to what gets saved.

Right now `MenuScreen` declares `init`, `update`, `release`, `keyReleased`, `keyPressed` and `paint`. It reaches the sprite sheet through `display.getSpriteSheet()`. It draws the menu arrows with `drawImageRegionTransformed` and `drawImageRegion`, and it clears save data through `RecordStoreUtil.saveRecord`. The `Renderer` interface and the helper classes have moved to other names, which leaves these methods either unimplemented or calling things that no longer exist. `BattleScene` has already been converted. Its key-release handler is now `select`, its preloading goes through `getView().loadImage`, and its teardown uses `getView().releaseAll()`. I'm using that as the reference for the new vocabulary.

The slots map like this: the setup that builds the credits and text areas, the scene-8 image preloading and the menu items goes into `reset`. The per-tick scene advancement that checks `timer` against thresholds goes into `pause`. The empty release hook becomes `update`. Key release, which only zeroes `lastKey`, becomes `select`, matching `BattleScene`. Key press becomes `setLevel`, and painting becomes `render`. Some of these names say little about what the methods actually do, and the name `pause` for a per-tick update is unclear. I'm not going to rename them differently here, though, because the interface sets them and the canvas dispatches through it. My aim is to match the interface, not to redesign it.

The main risk is the shuffle itself. The old `update` becomes `pause`, and the old empty `release` takes over the name `update`. A careless move could drop the tick logic into the empty slot, or leave a body on the wrong hook. I still need to confirm how the canvas calls each `Renderer` method, so that the body doing scene timing lands on the method called every frame. I also want to make sure nothing else calls `MenuScreen` by its old method names directly.

The drawing renames are one-for-one and keep their arguments. The old transformed-region call keeps its trailing transform argument (1 or 2) under `drawTiled`. The plain region call keeps its seven arguments under `drawImageFrame`. That holds both for the menu arrows around the selected item and save slot, and for the header strip of image 2 in the scrolling-text scenes. `getImageWidth`, `setClip`, `fillRect` and `resetClip` keep their names. `getSceneId`, `setFullscreen` and `SoundManager.stopAll` stay as they are too. In scene 8, the eight preload calls for images 27 to 34 switch from `getSpriteSheet()` to `getView()`, and the fall-through into scene 7's text setup has to stay in place.

For the erase-save path, records 1 and 2 in the "FB" store are written through `setRecord2` with the same `record` array. The save slot list is then rebuilt as before. I'll check that `setRecord2` has the same overwrite-or-create behaviour that `saveRecord` had. Otherwise erasing could fail on a fresh install where the records don't exist yet.

To verify, the first gate is that the project compiles with `MenuScreen` implementing `Renderer`. Beyond that, a test should cover four things. Pressing and releasing keys updates `lastKey` the same way as before. The up and down arrows appear only when `selected` is above 0 or below the last index. Scene 8 loads images 27 to 34 before the ending text. Erasing a save leaves records 1 and 2 holding the reset bytes, and `selected` ends up on the last slot.